The remote user data source interface uses method names and parameter names that do not match what the methods actually do. For example, resetting a password is called deleteUser, deleting an account is called removeSession, registration is called updateUser, and email/password login is called fetchUserTeam. Parameters are named tourId, leaderboard and eventId when they are really an environment, a uid, a token or an email. This makes the repository code misleading to read and easy to wire up wrongly. The wanted outcome is that every operation and argument is named for what it does.

The repository delegates every remote call to remoteDataSource, typed as UserRepository. Reading the call sites against the Gigya-backed implementation shows the names are wrong. saveUser calls setAccountInfo and emits a Boolean, so it is an update. updateUser calls initRegistration followed by register, so it is registration. fetchUserTeam takes an email and a password, so it is login. deleteUser calls api.resetPassword. removeSession calls api.deleteAccount. fetchUserSession calls notifyLogin with a provider token built for the Facebook flow. fetchUserProfile and fetchUserSettings are the social login and social register calls. The interface also names the first argument tourId or uid, and the second prototype, leaderboard or eventId. Its doc comment even says some methods are keyed by uid and eventId, but the implementation treats those arguments as environment and email, token or uid.

The cause is only naming. The behaviour is already correct because Kotlin overrides bind by position. The implementation already uses environment, uid, token and email as its parameter names. So I am renaming the interface methods and parameters to update, get, register, socialLogin, socialRegister, login, resetPassword, notifyFacebookLogin and deleteAccount. Every parameter becomes environment plus the real remaining arguments. The implementation's overrides get the same names, and so do the call sites in UserRepositoryImpl. Each private helper there already has a name that describes its purpose, such as resetPasswordFlow, deleteRemoteAccount and socialAuthRequest. After the rename, the remote call inside each helper will read the same way as the helper.

One option is to leave the interface alone and only add comments. That keeps the trap where deleteUser looks destructive but only sends a password reset email, so I reject it. Another option is a deprecated alias layer. That is overkill for an internal interface with a small set of implementers, and it would keep the wrong names in autocomplete.

No behaviour changes. The arguments passed at each call site stay in the same order and keep the same types. In registerUser, inMemoryUser.value!! is still dereferenced, so it still throws if nothing was accepted into the relay. That is left as is. The doc comments that mention the old names need updating, on the interface, in the Gigya service class header and above the socialLogin override. Any other implementers of UserRepository probably need to change too, such as fakes or mocks in tests, along with test code that stubs these methods by name. I still need to search for those.

A test should pin the mapping down. With a mocked UserRepository, the reset-password flow should invoke resetPassword with the environment and the email. Account deletion should invoke deleteAccount with the uid. Login should invoke login with the email and password. The registered and unregistered branches of socialAuthRequest should hit socialLogin and socialRegister respectively. This guards against a future swap that the compiler would not catch, because the signatures of several of these methods are identical.